When an attachment in the knowledge content screen has no thumbnail value, the else branch treats the null as a local file path and passes it to File, which throws and breaks the screen. A missing thumbnail should be skipped, so only real paths are loaded from disk.

In KnowledgeContentActivity, each attachment gets an ImageView with an AttachmentClickListener2. If thumbnailFile is non-null and URLUtil.isValidUrl says it is a valid URL, Picasso loads it, resized to the gallery dimensions and center-cropped. Every other case falls to the plain else, which builds new File(thumbnailFile). When thumbnailFile is null, that File constructor throws a NullPointerException. The URL check already guards against null, but the fallback does not.

The smallest fix is to turn the else into an else-if on thumbnailFile != null, so a null value takes neither branch. I'll also update the comment so it says only non-null values are treated as local paths. I still need to check what happens after the branch. If the ImageView is added to the layout outside the if/else, a null thumbnail leaves a blank image that can still be clicked. If it is only added inside the local-file branch, the attachment won't appear at all. I don't want to change that behaviour here. A test should give a null thumbnail and confirm no exception is thrown. It should also confirm that valid URLs and existing local paths render exactly as before.